The screens that show ads call several different helpers to do it: AdUtils, AdLayoutHelper, BannerAdManager, and AdManager for some calls. Each screen therefore fills its ad container its own way. Ad loading should go through one shared entry point, so every screen's ad container behaves the same and the scattered helpers can be retired.

In the room-name settings screen, onCreate passes the BannerAdsContainer RelativeLayout to AdUtils.showBanner and then sets up an interstitial with the `l` and `e_2` classes. Other screens do the same job through AdUtils.showNativeAd, AdLayoutHelper.loadNativeAd, BannerAdManager.loadBannerInto or AdManager.showBanner. The need is consistency: several helpers for one job means different ad behaviour on each screen and more code to maintain. AdManager is already imported and used elsewhere for interstitials and fallbacks, so I'm making its loadNativeAdInto the single call, not keeping AdUtils alive as a wrapper.

Here I swap the import and the one call. The container ID and the interstitial setup stay as they are. The sibling screens need the same swap, and other screens pass a LinearLayout, so loadNativeAdInto probably needs to accept any view group. I still need to check that AdManager.loadNativeAdInto exists with that signature. A test should confirm this screen's BannerAdsContainer gets filled with no crash when the ad fails to load.